The mine-screens test still drives the app-start consent dialog. It builds ShowAppStartDialog, listens on EventBus for EB_ClickEvent, clicks "agree" and waits for the delayed agree callback. The app is moving away from that consent popup and the EventBus click event, so this part of the test tests something the app is dropping, and it ties the test to those classes. The test should cover only what the app still offers here: the contact screen showing the configured phone number and the loading dialog. Its name should say so.

Right now `consentLoadingAndContactScreensWorkWhenCalled` does three things. It sets `telNum` in `StandInServer.config`, runs `SdkScreens.initSdk()`, and checks that `ContactUsActivity` shows "联系方式：4001234567". It then registers a `ClickEvents` subscriber on `EventBus.getDefault()`, opens `ShowAppStartDialog` with an `AgreeListener`, clicks `tv_agree` and asserts that an `EB_ClickEvent` with `true` arrived. After idling the main looper 500 ms it asserts that the agree callback ran and the dialog closed. Last, it checks that `LoadingAdDialog` shows.

The consent flow and its EventBus click event are probably going away or no longer matter. Other tests are losing their EventBus checks too, such as the back-to-front event in the main activity test. While this test keeps them, it depends on `ShowAppStartDialog`, `AgreeListener`, `EB_ClickEvent` and the greenrobot `EventBus`/`Subscribe` imports. I could move the consent checks into some other consent test, but the project is clearly leaving that flow behind, so I will cut the middle block. A separate test for a dropped feature would only keep those dependencies around.

This means deleting the consent block and the nested `ClickEvents` subscriber class. The now-unused imports for `EB_ClickEvent`, `ShowAppStartDialog`, `AgreeListener`, `EventBus` and `Subscribe` go as well. The method becomes `loadingAndContactScreensWorkWhenCalled` so its name matches what it checks. `ShadowLooper`, `MILLISECONDS` and `assertFalse` may no longer be used in this test. I still need to check whether anything else in the file uses them before I drop their imports. The `telNum` put-and-restore around `initSdk` stays as it is.

The contact and loading parts of the test do not change. It should still show that the configured `telNum` appears on `tv_contactNo` exactly as "联系方式：4001234567", and that `LoadingAdDialog` shows as soon as it is built. I also need to confirm that no consent dialog or EventBus state left over from this class could leak into other tests once the registration and unregistration are gone.